When the launcher is pointed at a folio directory that the folio activity refuses to open, it still pushes the activity through start, resume and visible, which a real device never does. It then prints "Showing … (finishing)" and goes on to read the current folio. That output hides the real reason for the failure. I want the launcher to behave like the host: stop cleanly, say that the activity finished, and show the message the user would have seen.

Right now the launcher builds FolioActivity with setup(), which runs the whole lifecycle whatever onCreate did. If onCreate calls finish(), for example because the folio XML fails to parse, onStart and onResume still run on an activity that is only half set up. Android would not start such an activity at all. The output then only marks it "(finishing)" and carries on to query FolioViewModel for a folio that probably never loaded. This matters more now that the reader requires width and height on the html asset: folios without a width will fail to load, and I want to see why. I could keep setup() and just print more, but that still runs callbacks the host would skip, and they might throw. So I'll call create() first, check isFinishing(), and only then run start, postCreate(null), resume and visible, plus the 500 ms wait.

I still idle the main looper on both paths so that posted work, such as a toast, gets processed. After that I check isFinishing() again, because the activity could finish after it started. If it has finished, I print the class name and ShadowToast.getTextOfLatestToast() and return. That text may be null if no toast was shown, and printing null is acceptable. The normal "Showing" line no longer needs the finishing suffix. The reader test should confirm that an html element without width is rejected.